When a native send-request or upload job fails with an exception, the loading/progress window it opened stays on screen, because the window is only hidden as part of a successful answer. It should always close when the job ends, whether it succeeds, fails or is cancelled. A very quick job must also never leave the window showing because its show step lands after its hide step. Separately, the zip-extraction job builds its own progress listener by hand, duplicating the shared job listener; it should behave exactly like the other jobs.

Today sendRequest and uploadFile wrap their answer in hideThen, a Runnable that calls app.hideHtmlWindow() and then runs the callback task. Its comment explains the reason: ShowLoadingTask runs on the UI thread and calls the controller's showHtmlWindow, which probably posts again. A quick job could therefore hide the window before that second post shows it. Running the hide on the UI thread, inside the returned answer, kept the order right. The cost is that the hide only happens when the job returns normally. If sendRequest or uploadFile throws, hideThen is never built, and the window stays up.

I would rather fix the ordering at its source. ShowLoadingTask and ShowProgressTask already run on the UI thread, so they can set the window view to View.VISIBLE directly instead of going through showHtmlWindow. Once the window is visible at that moment, a later hideHtmlWindow from the job cannot be overtaken. That lets me drop hideThen and call app.hideHtmlWindow() in each finally block, after commands.remove. The window then closes on success, on exceptions, and on cancellation through the task or the Command. Both show tasks no longer need the AppController import. I still need to check that hideHtmlWindow can be called off the UI thread, which it probably can because it probably posts. For extractZip, the anonymous ProgressListener does exactly what jobListener(task, job) does: it forwards progress and details and reports cancelled when task.isCancelled() or job.cancelled. So I reuse jobListener.

A test should show that a request or upload that throws still leaves the window hidden. It should also show that a job finishing right after its show task ends with the window hidden, not visible. A third check is that cancelling an extraction through a reset still stops it.